Code that uses the pull-to-refresh list views (XListView and XExpandableListView) cannot tell whether a pull-down refresh is in progress. That state lives only inside the shared helper. Screens need to check it, for example to skip starting another load while a refresh is still spinning. The list views should expose it.

Today the helper's private mPullRefreshing flag tracks whether the header is refreshing. startLoading sets it to true and starts the spinner. stopRefresh clears it only if it was set, then hides the progress and resets the header text. The helper talks to its owning list view through a callback interface that has onRefresh and onLoadMore. Nothing passes the refreshing state out, so the list views have nothing to read. I'd rather push the change through that same callback than have the views reach into the helper. Adding onRefreshingChanged(boolean) means both XListView and XExpandableListView must implement it. Each will mirror the value into a public mPullRefreshing field.

I'll notify right where the flag changes: true in startLoading, and false inside the stopRefresh guard, so a repeated stop doesn't fire a false event. The helper probably also sets mPullRefreshing elsewhere, such as when a pull is released past the threshold. I need to find every assignment and notify at each one, or the mirrored field will drift. A test should confirm the view's field goes true on startLoading and on a pull release, false on stopRefresh, and that stopRefresh while idle sends no callback.